The shared static helper class is named `d.v.w`, and its methods and fields have single-letter names like `a`, `b` and `e`. Call sites such as `w.a(context)` don't say what they do: fetch the device id, pad a view below the status bar, and so on. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

Right now the splash screen gets the device id from `w.a(getApplicationContext())` before it calls `licenseViewModel.fetchLicense`. The same opaque `w.a` also fetches the device id in the login and home fragments and the item-click listeners. It is overloaded, too: `w.a()` returns the ApiService, `w.a(Activity)` sets the light status bar, and `w.a(Activity, View[])` pads views. With the overload, a reader can only tell which helper runs by checking the argument types. The fix is a pure rename, not a split into several classes. The class moves to `app.util` as `AppUtils`, and each method gets a name that matches its doc comment: `getDeviceId`, `getApiService`, `toCodedException`, `applyLanguage`, `setLightStatusBar`, `padBelowStatusBar`. The fields `c_4` and `d_4` become `netErrors` and `application`.

Every importer of `d.v.w` has to be updated, including files I haven't opened yet. Wherever `d_4` or `c_4` are assigned, probably during application startup, that code needs checking too. I keep method bodies untouched, so `getDeviceId` still returns the value `Settings.Secure.getString` reads for `Settings.Secure.ANDROID_ID`. The project compiling cleanly is the main check. A test could also pin down that `toCodedException` still maps local failures to codes 9001 through 9005 along with their netErrors text.